The album list presenter no longer builds against the updated recycler overlay base class. That class is now generic over the adapter type it holds, and it exposes the adapter as a property. It also asks subclasses to supply the adapter through a renamed factory method, and list rows are now typed as RecyclerItem. The album screen has to compile again against that API with its behaviour unchanged. The grid must still span correctly, the page header and album count rows must still come first, and the album tiles must follow.

AlbumListPresenter extends RecyclerOverlayViewModel without a type argument and overrides createAdapter to return an AlbumItemAdapter. It reads the adapter through getAdapter() in two places. One is the span size lookup: it returns 2 while no adapter exists, and otherwise 1 for view type 3 (album tiles) and 2 for everything else. The other is the data setup, which casts the adapter to AlbumItemAdapter, builds an ArrayList of CustomRecyclerViewData, tags the page header with type 1 and the album count row with type 2, and passes the list to replaceItems. The base class now wants an adapter type parameter and a different override, so the presenter breaks against it.

The fix is to follow the new contract rather than work around it. I declare the superclass as RecyclerOverlayViewModel<MvvmRecyclerAdapter<RecyclerItem>>, because that is what the factory already returns. I rename the override to createAdapter2, still returning AlbumItemAdapter(this). I switch the getAdapter() calls to the adapter property. I could keep a private getAdapter() shim, but that would hide the migration and probably clash with the inherited accessor.

The local in the data setup is also named adapter. In Kotlin the initializer of `val adapter = adapter as AlbumItemAdapter` still resolves to the inherited property, because the local is not yet in scope there, so the name can stay. The items list becomes ArrayList<RecyclerItem> to match replaceItems on the new adapter type. The row types are now set with setType(1) and setType(2) instead of the type property, presumably because the new item type exposes a setter rather than a Kotlin property. The null check in getSpanSize stays, because the span lookup can run before the adapter is created, and the cast to AlbumItemAdapter still holds because the factory only ever returns that class.

A test should pin down a few things. getSpanSize returns 2 before an adapter exists, and afterwards 1 for album tiles and 2 for the header and count rows. After setup, the adapter holds the header with type 1 first, then the count row with type 2, then the albums. bind must still reach the base implementation through super.bind.